When the app queries existing purchases, every purchased item with a valid signature triggers an acknowledge request, on every query. The request is sent whatever acknowledgement state the purchase already reports. That means repeated, redundant calls to the billing client. The purchase's own acknowledgement state, carried in its JSON, should decide whether a request is sent. Purchases that do not report that state at all should keep today's behaviour. The membership flag should still only be set when an acknowledge call comes back successful.

Today the loop over `purchaseList` handles each purchase where `a()` is 1 and `hasValidSignature` passes. For each one it reads the token from `token`, falling back to `purchaseToken`, and builds `AcknowledgePurchaseParams`. It returns from the whole callback if `billingClient` is null. Otherwise it calls `billingClient.a` with a listener that sets `Preferences.getInstance().setMember(true)` when the result code is 0. The purchase's `acknowledged` field in `purchase.c` is never read, so the request goes out unconditionally.

I want to read `acknowledged` with `optBoolean` and a default of true, then wrap the existing acknowledge block in that check. I would rather not restructure the loop or move the null-client return. The default of true keeps purchases without the field on the current path. As written, the block runs when the field is true or absent and is skipped only when it is explicitly false. I need to confirm that polarity matches what we actually intend before I finish. Inside the block the token handling, the early return and the listener stay as they are. Only the indentation changes.

One consequence: `setMember(true)` is reached only through the acknowledge callback. A purchase that skips the block will not set membership here. Whether something else sets it still needs a look.

A test should feed purchase JSON with `acknowledged` set to true, set to false, and missing. It should assert whether an acknowledge call is made in each case, and that membership follows only a response code of 0.